The non-refundable warning dialog should show its own layout, alert_dialog_non_refundable. Today its binding comes from the shared alert-dialog binding's standard inflate, which probably builds a different, generic alert layout. The dialog's background, type icon, close icon, message and primary button should be wired to the non-refundable layout, so users see the intended warning about non-refundable bookings. If that layout ever lacks one of these views, the failure should name the missing view rather than break silently.

Right now NonRefundableDialog.createBinding just returns AlertDialogBinding5.inflate(inflater). That binding class belongs to the shared alert dialog, so its inflate probably inflates that class's own layout rather than alert_dialog_non_refundable. AlertDialogBinding5 is still the right type for BaseBindingDialog, and the non-refundable layout appears to carry the same set of views under the same ids. I want to keep the type and build the binding from the other layout. I could add a separate binding class for the non-refundable layout. That would ripple into the dialog's generic parameter and anything that reads the binding's fields, and the existing constructor already takes exactly the views I need.

So I inflate R.layout.alert_dialog_non_refundable with a null parent and attachToRoot false. Then I look up each required child with ViewBindings.findChildViewById: the type background, the text container LinearLayout, the root ConstraintLayout, the primary CytavexButton, the type and close CytavexImageViews, and the message CytavexTextView. I pass these to the AlertDialogBinding5 constructor with the inflated root cast to FrameLayout. A running id variable always holds the view being checked, so the NullPointerException reports the resource name of the first view that is missing, the same form of message the other hand-written bindings use. One thing to watch is that the root of alert_dialog_non_refundable must really be a FrameLayout, or the cast fails. The child types must also match their declared widgets. Both need checking against the layout XML.

A test should inflate the dialog's binding and check three things: the root and every field are non-null, the message view is the one in the non-refundable layout, and a layout missing one id makes createBinding throw with that resource name in the message.